In FederatedSearchFactory, two names mislead readers. getSourceURIWithTicket calls its parameter targetURL, but it receives a service name such as "FED_SEARCH", not a URL. The URL-building code uses base_url for what is really a path suffix. I want clearer names so callers and maintainers stop misreading them, with behavior unchanged.

Today getSourceURIWithTicket(HttpServletRequest, String targetURL) passes that string straight to getSourceURI, which treats it as a service key. A comment even has to explain that targetURL is a service name like "FED_SEARCH" and not a URL. That comment is a sign the name is wrong, so I'll rename the parameter to service and shorten the comment to match. In the serverPath branch, base_url holds either "/resources/v1/indexOdtServices/op/fetch" or "/federated/search", depending on _isODTEnv, and is appended to the server path. It is the endpoint path, not a base URL, so endpointPath describes it better and follows Java camelCase.

Both are local renames. The method signature keeps the same types, so callers compile unchanged, and the URL strings and concatenation order stay the same. I'm not writing new tests. Any existing test of the ODT and non-ODT URL building should pass unchanged, since the produced strings are identical.